The doc list screen still comes up with members that cannot be injected. A provider method or factory that takes the very type it makes fails as a dependency cycle. Some interfaces get the wrong implementation or none. Several String and Clock bindings whose qualifier is lost reach the wrong binding. Injected fields cannot name their qualified binding. The trash navigation manager is made twice per screen. The warnings are also too thin to act on: a cycle does not say which requests formed it, and "Not injected" does not say which path led to the failure. The screen should inject fully, and failures should say where they came from.

Today `get` adds the requested type to a thread-local `HashSet`, resolves it, and throws "Dependency cycle at X" if the type is already in progress. A pass-through provider like `provideX(X x)`, or a factory whose parameter is a `Lazy<X>` or `Optional<Lazy<X>>` of its own product, asks for its own key once the qualifier or subtype that told the keys apart is lost. `resolve` then finds the same provider again, and that reads as a cycle. Dagger never allows a binding to ask for its own key. So the right reading is that such a request wants the binding beneath the provider: the `@Inject` constructor, the implementation table, or the context, but never a provider method or factory.

I will mark those requests with a small `Type` wrapper, `Beneath`. It has its own equals and hash, so it does not collide with the plain key in `IN_PROGRESS`. A `Wrapped` parameterized type carries it inside Provider, Lazy or Optional. `resolveFor` gets the consumer's set of products. For a provider method that is its return type. For a factory it is the `FactoryIndex.PRODUCTS` rows plus the wanted class. For a constructor the set is empty. In `resolve` a Beneath request skips `findProvides`, `fromFactory` and `fromIndex`. `hasBinding` must also skip `findProvides` for it, so optional bindings answer correctly, and `rawType` must unwrap it. I prefer this to special-casing the cycle check, because catching the cycle would hide real cycles. I also prefer it to adding more QUALIFIED rows, because the self-request has no other binding to point to.

A separate problem is that `fromFactory` can match by name a factory that makes something else. `DocListActionFactory` probably makes menu actions, not `DocListAction`. For interfaces and abstract classes I will consult `IMPLEMENTATIONS` before any factory or index. A match counts only if the listed class is assignable. I am adding rows for `DocListAction`, `FeedbackReporter` and `SectionedAdapter`. `FetchModule` gets served from the context's `getFetchModule`. The DriveSpaces strings and the realtime and wall clocks get QUALIFIED rows, each with a comment on why that clock fits. `TrashNavigationManager` joins the context-scoped set because its event bus refuses a second theme producer. For fields, injection will go through `resolveFor` with `Class.field` as the consumer. That lets QUALIFIED name `DocListRecyclerLayout.clock`, and the doc comment needs to describe that form.

For diagnostics, `IN_PROGRESS` becomes a `LinkedHashSet` so that its order is the request path. The cycle message will append the requests from the first occurrence of the type, closing on the type again. I will move the scoping body into `getScoped` so that `get` can catch failures. On the first failure leaving `get`, the code records the exception and the path in a thread-local. Deeper `get` frames record first. Outer frames recognise the same exception, or one that wraps it by cause, and leave the record alone. The cause walk must stop when a throwable is its own cause. The "Not injected" warning then appends "via" and the path. "No binding" errors also get " asked by consumer", as "Several unqualified" already do.

Some edge cases need care. A stale recorded failure must not be attached to an unrelated one, which is why `isRecorded` compares by identity. `Beneath` over a context-scoped type still goes through `getScoped`, and its screen key is built from its type name, which includes the "(beneath its provider)" suffix. I need to check that this suffix cannot clash with another key.

Tests should cover the following. A provider method taking its own return type gets the `@Inject`-constructed instance, not a cycle. The same holds for `Lazy` and `Optional` wrappers of a factory's product. A true cycle still throws, with the path in its message. An interface in the table beats a same-named factory. A qualified field row is honoured. A nested failure logs the innermost path once.